Two file helpers in AppUtils leave file handles open when something goes wrong. If copyFile fails partway (for example, the destination can't be opened or a read or write throws), its streams are never closed. writeErrorLog has the same problem if writing the log throws. Leaked handles accumulate in a long-running app, so both should release their files on failure as well as on success.

Today copyFile opens the input and output streams up front, loops over in.read into out.write, and only calls close on both after the loop. Any IOException from the FileOutputStream constructor, a read, or a write skips those closes. I'll open the input first, keep the output as a nullable local created inside a try, and close in a finally: the input always, the output only if it was actually created. That also covers a destination that can't be opened, where the input would otherwise leak. One ordering is still open: if in.close itself throws, out.close is skipped, so I should decide whether to guard it separately.

writeErrorLog wraps everything in a try that swallows any Throwable, but the BufferedWriter is local to that block, so the catch can't reach it. I'll hoist out to before the try, starting as null. The catch then closes it if non-null, inside its own try that ignores failures, since this is the error path and must not throw. The normal close probably already happens in the part of the body I'm not touching; that needs a look. A test should make the destination unwritable, or make a write fail, and check that copyFile throws but releases its streams.